The Xiangying submit form (XiangYingSubmitActivity) does not build against the shared libraries and services the rest of the app now uses. It calls permission, location, channel-id and picture-selector members that those libraries do not offer under those names. It also treats the network observer as a class to construct. Readers who open the submit form must still be able to pick a location, attach images without the camera tile, load the list of submittable columns and post. The screen should compile again and behave as it did, so the Xiangying flows can run and be tested end to end.

The activity reaches into several outside APIs through names that do not match what they expose today. The location tile calls DeclarationPermissionManager.requestDeclaredPermission with buildPermissions(...). Elsewhere in the same file the image picker already uses requestPermission and getImagePickPermissions, so the manager's real entry point is clearly requestPermission, and the list builder is probably getPermissions. The location callback then calls a member named `b` on ILocationService. What `b` means is unclear, but the intent is plainly to open the location picker for REQUEST_LOCATION, which is startLocationActivity. postImages reads getChannelId(), while the new XiangYingApi reads ComposeBaseApplication.instance!!.channelId as a property. The picker code writes model.a.P0 and model.a.D directly. It means to set the image engine to GlideEngine and to hide the camera tile, so setImageEngine and isDisplayCamera(false) say the same thing through the selection model's public setters.

loadChannelTypes passes `object: MvvmNetworkObserver<XiangYingTypeBean>()`. XiangYingTypeMode.getTypeList takes a MvvmNetworkObserver and wraps it in BaseObserver(null, observer). So I will treat MvvmNetworkObserver as an interface and drop the constructor call. The onFailure override and the flipper logic stay as they are: child 2 with the reload button on failure, child 1 on success.

I am not rewriting the flow or adding wrappers around these libraries. The goal is only to call the members they really have, with the same arguments and the same behaviour. I keep the permission key "choice_location", the request code, remaining as the max select count, and the map fields such as "active_id" = "98". One edge worth keeping in mind is that a missing columnId still becomes the string "null" for getTypeList. I leave that as it is, and the existing comment documents it. Other files probably need the same renames. The other Xiangying activities and models still need a look for the same mismatches.

Tests should pin down three things. The submit form loads its column types through the xiangying/getTypes request. The image picker opens without a camera entry and caps selection at the remaining count. Posting sends the appid taken from channelId. The location tile should launch the location activity once permission is granted.